Building the blurred backdrop for a list can hang when a movie in the list has a cover path but its cover image cannot be read. The loop never finishes, so the backdrop is never written. Such movies should be skipped like movies with no cover. The backdrop file should not be left open if writing it fails. Loading a movie for its backdrop should really limit the actors returned to one.

The backdrop builder loops with do/while until loadedItems.size equals list.childMovies.size, adding each movie's idOnServer once it is dealt with. A movie with no cover path goes straight into loadedItems. A movie that has a cover path goes down an inner branch that only records it on the path that succeeds, probably when the cover is present and decodes. If that inner check fails, nothing records the movie, so the count never matches and the loop spins forever. I add an else-if on that inner check that puts the id into loadedItems when it is not there yet. It mirrors the existing no-cover branch, so an unreadable cover counts as handled, just without drawing. The later blur check, loadedItems.size != childMovies.size, still means at least one cover was drawn in, so I reword its comment to say "readable cover". A test should use a list whose covers all point at missing files. It should return, and save the backdrop without blur.

Two smaller fixes go with this. The FileOutputStream for the backdrop is closed only when compress and flush succeed, so I wrap the writes in out.use so the stream closes on an exception too. The explicit close inside is redundant but harmless. In the movie-loading call, Param("actorlimit", "1") builds an object and discards it, so the limit is never sent. It becomes loadMovieCall.addParam like the other parameters.